When paying with payType 3 on the final payment screen, the app is meant to open the WeChat mini program to finish payment. The WeChat API is registered under a placeholder app ID rather than the app's real one. The launch should use the app's configured WeChat app ID.

Right now the payType == 3 branch builds its IWXAPI with WXAPIFactory.createWXAPI(context, "YOUR_WX_APP_ID"). That is a literal placeholder, so the handle is not tied to our registered WeChat app, and launching the mini program from it will probably fail or be rejected. The project already holds the real app ID in Constant.WXAPPID, which is probably what the other WeChat entry points use. Pointing at that shared value keeps one source of truth and avoids pasting the raw ID into this class.

The rest of the branch stays as it is. req.userName still carries the "YOUR_MINIPROGRAM_ORIGINAL_ID" placeholder, and I'm leaving it alone here, though the mini program launch probably needs it filled in too. To check the fix, tap pay with payType 3 on a device with WeChat installed and confirm the mini program opens at the payLoading path with its query parameters intact.